The constraint layout semantics lambdas call `p_2.a(receiver, measurer)`, an opaque, unclear helper in the constraintlayout-compose package. This obscures what the call does. I want each lambda to set the measurer as the receiver's design info provider, readably and consistently across all of them.

Right now `InlinedSemanticsLambda.invoke` passes the `SemanticsPropertyReceiver` and the captured `Measurer` to `p_2.a`. That name says nothing, and the same call repeats in many sibling lambdas under recordedvideos and handouts.ui. What it stands for is setting the receiver's `designInfoProvider` property from `androidx.constraintlayout.compose` to the measurer. That extension is internal to the library. So I assign it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE")` so the compiler accepts the reference. I prefer that to keeping an unnamed helper.

Every lambda needs the same edit, import, and suppression. This includes the one that routes through `applyMeasurer`, and doc comments that mention `p_2.a` need rewording. A few files take only the suppression header, and it is probably worth checking why. After this, `p_2` should have no callers left. A test should check that invoking the lambda leaves the receiver's `designInfoProvider` equal to the captured measurer.